Two meter flows fail and have no test coverage. Starting a recording right after opening the history screen does not reliably store the readings that follow. On the company form, pressing clear and then saving again does not store a fresh record. Both should work, and tests should pin them down.

In the light meter test, the company form test today fills the fields, saves once and checks the single stored CompanyNote. It never uses the clear button, so a save–clear–save sequence goes untested. The intended contract is that clear deletes the stored row and a later save writes it again. A following querySingle should then find exactly the saved values, with company_image still empty. The fix in the app code still needs a look: it is probably how clear resets the stored record or the form state. I am adding the same sequence to the humidity, noise and wind suites too.

The second gap is starting a recording the moment history opens. Here the test taps history_time_rl, then start_record_btn, confirms, and waits until rows for meter.getAddress() reach at least one. It asserts no exact count, so timing of live readings does not make it flaky.